Several screen tests in the Area B suite each copy the same two steps by hand. One is long-pressing a list row and then picking an entry from the popup menu that opens. The other is checking that the latest message, confirm or input box is attached to the activity's own window. The copies have drifted: one test has its own private menu-picking helper. Each step should be a single shared helper in the common test base.

CAreaBTestBase already has PopupMenuPick. It idles the main looper, finds the ListView inside the latest popup window through FindListView, and performs an item click. The WeiXinMP test keeps its own private PickMenu. That helper calls the long-click listener and then digs out the menu ListView with a one-level instanceof/getChildAt(0) guess. It does not idle the looper first. The GroupChat test inlines the long-click and then calls PopupMenuPick. The window-token check is pasted into the Order and WeiXinMP tests. It takes the content view's root, casts its layout params to WindowManager.LayoutParams, and compares the token with the decor view's window token.

I'll add LongPressMenuPick(lv, iPosition, iItem) to the base. It fires onItemLongClick with the adapter's view for that row and then delegates to PopupMenuPick. That way the idle and the recursive search are shared, and the fragile child-index guess goes away. I'll also add AssertPopupOn(Activity), holding the token assertion. It takes Activity, not a concrete screen class, so any test can use it. I'm adding it here rather than in CServerTestBase because it pairs with the popup helpers already in this class. The three tests then switch to these helpers and drop the imports they no longer use, such as ViewGroup, WindowManager and shadowOf. The behaviour they pin down must stay the same. Picking a menu entry still deletes the right messages, and the confirm box still lands on the calling activity's window rather than some other one.